FileCls has two public methods that do the same thing: fileNameOf simply forwards to getFileName. Having two names for one operation invites drift and confusion. The redundant alias should go, with BookActivity's video download and playback paths still finding and naming the same files.

Right now fileNameOf in FileCls does nothing but call getFileName, which returns the text after the last '/'. BookActivity calls fileNameOf in three places. One is in startVideoDownload, where the result becomes both fileName and pendingVideoUrl and then feeds the config string written to video_down.ini. The other two are in the handler that rewrites "downhttp" to "http" and then checks whether anUtils.baseDir plus the file name already exists before opening VideoActivity. I could keep the alias and mark it deprecated. But it adds nothing, so I'd rather delete it and point every caller at getFileName directly.

Behaviour can't change, because the alias was a pure pass-through. After the rename, strings such as a name without any slash still come out exactly as before. The only other work is to search the rest of the project for remaining fileNameOf calls, since any that are left will stop compiling once the method is gone. A test probably only needs to pin getFileName for a URL with a path, a trailing slash, and no slash at all.